The home background's alpha-combining coroutine block still takes its state as a launcher state. The weather fetch, the weather card and the background levels in HomeStates.from now deal in a weather reading. This block has to take the same weather reading type so the home background follows the current forecast again and the parts build together.

AlphaSuspend is a suspend block of arity 3. Its c method receives a float alpha and a state object, casts the state to LauncherState and copies both into a fresh instance that runs at once. Its n method then returns HomeStates.from(alpha, source). HomeStates.from now takes a float hour and a WeatherState, with null allowed before the first reading. The weather fetch also produces a WeatherState. So the LauncherState field, the cast and the import no longer match what the caller feeds in or what from expects.

The direct fix is to retype the source field, the cast in c and the local in n to WeatherState, and swap the import. I keep the local name launcherState because it does no harm. I could convert a LauncherState into weather inside the block, but nothing would produce that state any more, so that adds a pointless hop. A null state has to pass through untouched, because from treats null as "no reading yet". Whatever combines the alpha flow with the weather flow should probably be checked so it supplies WeatherState values. A test should pass a WeatherState with a known code, such as a rain code, and check that the result matches HomeStates.from for the same inputs. A second test should pass null and check that the untinted time-of-day levels come back.